RegionInfoServiceProvider, like many other provider classes in the app, declares itself and its RideService dependency with the unclear type name j.a.a. It should use the standard javax.inject.Provider interface instead, so the dependency-injection code reads clearly and matches the injection contract.

RegionInfoServiceProvider builds a new RegionInfoService on each get(), taking the RideService from a serviceProvider field. Both the class and that field are typed as j.a.a, an unclear name that probably stands for the injection Provider interface: it has a get() and is generic over the supplied type. I'll write the fully qualified javax.inject.Provider in the implements clause, the field type and the constructor parameter. The file already refers to j.a.a by full name rather than importing it, so I keep that style and add no import. That keeps the change small and leaves the get() logic alone.

The same rename is needed across the sibling providers: RideUpdatesAdapterProvider, PaymentServiceProvider, the cache store providers and the factories in providers, which import the interface instead. Every one has to switch, because anything that hands a j.a.a into these constructors would no longer match. I still need to check whether any remaining j.a.a references exist. A test should pin down that get() still returns a fresh RegionInfoService built from the supplied RideService.